The notifications screen's channel row and parallelism row composables are private to their file. Other code in the module, such as extracted content classes or UI tests, cannot render them directly. They should be reachable within the module, the same way the memory screen's helpers are.

`ChannelRowItem` and `ParallelRow` are private today, so they can only be called from inside `NotificationsScreen`'s own file. `ParallelRow` shows a +/- stepper when `setting.limit.reason` is null. Otherwise it shows a fixed single task and uses the reason as the subtitle. That branch is exactly the kind of thing I'd want to render in isolation, but private visibility blocks it. Several screens are also moving their content into standalone classes that implement plain function types such as `@Composable (ColumnScope) -> Unit`. Code living in those classes probably needs to call helpers like these from another file.

Widening to `internal` rather than public keeps them out of any cross-module API while opening them to the module. That matches what I'm doing for `SwitchRow` and `KIND_NAMES`. Their signatures and behaviour stay the same. A test should render `ParallelRow` twice: once with a null reason, checking the stepper appears, and once with a reason, checking that text replaces the subtitle.